The GPR configuration model and the code that parses and stores it rely on single-letter types (`b`, `j`) whose purpose is unclear. Readers cannot tell how JSON keys map to fields. The JSON handling should read as plain, well-known library calls, and the stored and fetched config format must stay exactly the same.

In `GprConfiguration`, each field carries an annotation `b` from `e.e.b.a0`, with the JSON key as its argument: `config_version`, `report_name`, `country`, `certs`, and `domains`, plus `primary`, `backup` and `failed` on the inner `Domains` class. Other classes parse and write the config through `new j().b(...)` and `new j().g(...)`. From how they are used, these behave like Gson's `@SerializedName`, `fromJson` and `toJson`, so I will use those names directly. I will keep every key string unchanged. Caches written by `ConfigResultNotifier` must still load through `getCachedConfig`, and the fetched server JSON must still map to the same fields.

`ConfigFetchTask`, `GprConfigurator` and `ConfigResultNotifier` need their imports and calls switched in the same step. While I am in `ConfigResultNotifier`, the field names `message` and `callback` and the two overloaded `callback` methods are confusing. I will rename them to `domain`, `request`, `deliverConfig` and `deliverError`, and rename `callback` to `request` in `ConfigResolveTask` to match. Behaviour should not change.

A test should check two things. First, a JSON string using the snake_case keys parses into the expected fields, including the nested `domains` lists. Second, serializing a config with `domains.failed` set, storing it, and reading it back gives the same values.